The Robolectric screen tests each carry their own copies of the same person-like steps. Each one builds a launch intent by hand, waits for a list to fill, waits for and closes an alert dialog, taps a button and follows the screen it opens, and fakes a gallery pick through a popup and a content URI. SearchStoresActivityTest has private copies of these, and other test classes have their own versions that drift apart. I want these steps in one shared place that every test uses, so the tests read as what a user does. Each test should still check exactly what it checks today.

Today SearchStoresActivityTest builds its intent with new Intent(RuntimeEnvironment.getApplication(), SearchStoresActivity.class).putExtra("type", "0"). It then polls with AppDriver.waitFor until the list adapter holds 4 rows, within a 10000 ms limit. It has private waitForAlert and closeAlert methods that go straight to ShadowAlertDialog and the main looper. It opens the search and scan screens with performClick followed by AppDriver.follow(stores, 1000). Its pick helper taps btn_scan, uses StoreSteps.clickInPopup for btn_pick_photo, checks that the started intent is ACTION_GET_CONTENT, registers the PNG bytes under a fresh content URI, and feeds the result back. CertificateActivityTest and the workbench tests have their own copies of openRow, row, text and rows. The root problem is duplication: the same driver steps live in many test classes, or in cross-imports such as HomeStoresActivityTest.rows and StoreSteps.

Since AppDriver already starts activities and follows the screens they start, it is the natural home. I am moving these steps there as static helpers. One is an intent builder that takes screen and name/value string extras. Another is a rows wait that returns the ListView once its count is reached. There will also be open, which taps a view and follows the screen it starts, plus waitForAlert/closeAlert and a gallery pick that returns the gallery intent. I could keep per-package step classes like StoreSteps, but that splits the same knowledge across packages and still needs cross-test imports. A single driver class is what the widened AppDriver Javadoc will promise.

In this file, nearbyStores becomes launch(intent(SearchStoresActivity.class, "type", "0")) plus rows(stores, R.id.list_searchstores, 4). The keyword search uses the ListView returned by rows with a count of 1, then checks the row text as before. Both openings go through open. pick keeps compressing the bitmap to PNG locally, hands the bytes to AppDriver.pickFromGallery(scan, R.id.btn_scan, ...), and keeps the assertion that the returned intent's action is ACTION_GET_CONTENT. That way the test still pins down that the scan screen asks the gallery rather than the camera. The private waitForAlert and closeAlert go away in favour of the static imports, along with the now-unused imports: AlertDialog, Uri, Looper, ByteArrayInputStream, RuntimeEnvironment and ShadowAlertDialog. The StoreSteps imports are dropped here too. Whether StoreSteps still has other users needs a look before I delete anything there.

The edge cases come down to keeping the behaviour the same. The shared rows must use the same exact-count check and the same 10000 ms limit, or a list that briefly passes through another count could change results. The shared waitForAlert must still require the latest dialog to be non-null and showing before it reads the message. closeAlert must click the positive button and then idle the main looper. open must keep following with the same wait as the old follow(…, 1000). The intent helper steps through extras in pairs, so an odd count would fail on the missing value. Callers must pass pairs.

Other files change with it. The driver gains the helpers and imports it now needs: dialog, popup, MediaStore, image IO and PullToRefreshView. CertificateActivityTest drops its local openRow, row and collect for the shared ones. The workbench tests stop importing rows and text from HomeStoresActivityTest and use the driver's instead.

For tests, the existing ones are the check. The nearby list shows four rows, and a keyword search for 静安 yields exactly "静安寺店 2.7km". The search and scan screens are the expected activity types. A QR pick from the gallery still joins the store. Each should pass unchanged after the move. Any failure means a helper's wait or order differs from the copy it replaced.